Many response models no longer match what the server sends. Some declare lists as plain strings, some are missing their `d` field, and some hide fields that callers need to read. The login screen's response model should also become a lean data holder that callers read directly. Login must behave exactly as it does now.

Right now LoginModel keeps a private `d` of a nested DBean type, which holds user_id and access_token, and exposes it only through getD(). In hnSuccess I show the acc_login_fail toast and return if `d` is null or access_token is empty. Otherwise onLoginSuccess stores the token under "TOKEN" and calls HnApplication.login with the user id. The getter adds nothing, and the surrounding models are moving towards plain field access. So I will make `d` a package-visible field, give the nested class a shorter name, and put the two strings on one declaration. I will then read `model.d` directly in both the check and the call.

The response is probably parsed reflectively into fields, so visibility and the nested class's name don't matter. The field names `d`, `user_id` and `access_token` must stay exactly as they are, and the nested class must stay static so it can be instantiated. A test should parse a login reply whose `d` has both keys and confirm that the token is saved. It should also check that a reply with no `d` or an empty access_token still shows the failure toast.